The list adapters carry comments that only restate what the code already shows. Examples are the single row type, inflating with the parent and attachToRoot false, and package-private binder fields. They add noise and can drift from the code. Remove them so the adapters read cleanly.

In AddNewPlanAdapter, the ViewHolder has a Javadoc saying its fields are filled by id and left package-private for the binder. onCreateViewHolder has one saying the view type is ignored because there is one row type, and that inflating with attachToRoot false keeps the layout params. The @Bind annotations and the inflate call already make both points plain. ApplicationCreditCardAdapter and HomeAdapter repeat the same note in their onCreateViewHolder. HomeAdapter also has a comment on multiplying getImageTime by 1000L.

I'm deleting only comments. Behaviour stays the same. In HomeAdapter the 1000L literal itself stays, so the long arithmetic the removed note described is untouched. The other adapters that change with this one probably carry similar comments and need the same sweep. There is no logic to test. A build and a quick look that the lists still render are enough.